Tests that answer modal dialogs wait a fixed delay and then scan the open shells once. If the dialog is not open yet, nothing answers it and the test hangs or fails at random. Dialog answering should wait until the dialog actually opens.

Right now answerBulkAdd schedules a display.timerExec at 300 ms and then walks display.getShells() looking for a visible shell whose data is a BulkAddDialog. It sets the text and calls okPressed if it finds one. The check runs once. On a slow machine the dialog may not be up after 300 ms, and then the modal loop blocks forever. ServicesTest does the same thing with 500 ms for ImportDialogHelper, and that one does not even check visibility. Raising the delays would only make the race less likely and slow the suite down. I would rather have a single helper, TestApp.whenOpen, that takes the dialog class and a callback and hands over the shell once it appears.

With that helper, each call site only keeps the action it performs: fill textArea when text is non-null, then press OK, or press help and close. How long it waits and how it checks visibility then live in one place. That helper still needs a careful look. It should fire once, and it needs some bound so a dialog that never opens fails the test instead of hanging it. A test should check that a dialog opened late is still answered.